When YiJie channel login fails, the game only shows a toast, and the Lua login callback is never called or released. The Lua side then waits forever and leaks the handle. Separately, when the channel reports a success for a different user, the account-switch check and the restartGame call run on whatever thread the SDK uses, not the GL thread. Lua should hear about failures with a failure result, and all Lua calls and userId bookkeeping should happen on the GL thread.

Today onLoginFailed in YiJieHelper only shows "登录失败：" plus the code, and the stored loginCallback is left dangling. onLoginSuccess compares userId against arg.getChannelUserId() inline on the SDK's callback thread. On a mismatch it calls callLuaGlobalFunctionWithString("restartGame", "0") directly from there. That is unsafe for the Lua bridge, and it races with the other code that touches userId. Only the callback and release were already posted through _instance.runOnGLThread.

I'll post the failure path through runOnGLThread as well. It calls loginCallback with {"ret":1}, releases the handle, and zeroes loginCallback. The success path gets the same zeroing after release, so a stale handle is never reused. I'll also move the whole userId check into its own GL-thread runnable, which means arg has to be final. Keeping the check and the restart together in one posted runnable keeps userId confined to the GL thread, so there is no need to lock around it. The runnable is posted before the callback runnable, so ordering relative to the login callback holds.

The tests need updating. The failure test should expect exactly "call 7 {\"ret\":1}" followed by "release 7", not silence. The account-switch test should fire onLoginSuccess for "bob" from a separate thread via the listener. It should then assert that nothing reached Lua before the main looper is idled, and that "call restartGame 0" is the first new entry afterwards. That pins down that the restart is deferred to the GL thread instead of running on the SDK's thread.